In the project list, a failed "load more" breaks paging. If the request errors or the server reports failure, the loading footer never settles. The page offsets stay advanced, so the next attempt skips that page. A server-reported failure even hides the whole list behind the no-data view. A slow reply from an older request can also land after a newer refresh and overwrite it. Tapping a row can open the wrong project, because the click reads from a list that can drift from what is on screen. Failed pages should be retryable, stale replies ignored, and taps should open the row that was tapped.

The request callback relies on `isRefush` to know whether a reply replaces or appends. In `onFailure`, only the refresh case is handled. A failed load-more does nothing: the adapter is never told, and `start`/`end` keep their advanced values, probably bumped by 10 in the load-more handler (I need to confirm that in the listener). In `onSuccess`, the non-success branch always shows `ll_nodata` and hides `refreshLayout`, even for load-more, so one bad page wipes out rows that loaded fine. The item click uses `lists.get(position)`. The existing comment says `lists` grows before `isSuccess` is checked, so it can fall out of step with the adapter. I'm leaving that ordering alone and having the click read `adapter.getItem(position)` instead, since the adapter is what the user actually sees.

For failed load-more, both in `onFailure` and in the non-success branch, I roll `start` and `end` back by 10 and call `mAdapter.loadMoreFail()`. That lets the footer offer a retry for the same page. The refresh failure path stays as it is. I could snapshot the offsets per request instead, but a fixed step of 10 matches how paging already moves.

Overlapping requests are the other issue. A refresh fired while a load-more is still in flight shares `isRefush` and the offsets, so a late reply gets handled under the wrong mode. I'll add a `requestSeq` counter, capture it per call, and drop any reply whose sequence is no longer current, before even calling `dismissProgress`. The catch is that a superseded load-more's advanced offsets are never rolled back. That's acceptable only if a refresh resets them, which I should check. Tests should cover: load-more failure then retry requests the same `start`/`end`; a server-reported failure on load-more keeps the list visible; a stale reply is ignored; and a tap after a partial failure opens the tapped row's bean.